When a user taps the phone-acceleration entry and the permission dialog has to be shown, the host activity is finished straight away if finish-on-click is enabled. The dialog disappears along with the screen before the user can answer it. The screen should stay open while the dialog is up.

In the click handler, the acceleration branch builds a dialog, attaches a MainButActionListener, and calls builder.show(). Control then falls through to the shared tail. That tail checks MainButListView.isFinishOnClick and whether getHostContext is a BaseActivity, and if both hold it calls finish(). The comment above the tail even says it runs right after the permission dialog is shown. So the activity that owns the dialog is torn down immediately, and the user never gets to grant or decline the permission.

The smallest fix is to return right after builder.show(), which skips the finish step only for that branch. The other branches, including the else path that calls openPhoneAcceleration, still reach the tail and behave as before. I could instead add a flag or move the finish into each branch, but that would spread the change across many branches for one special case. The comment on the tail needs to say that the dialog branch is now excluded.

Two things still need checking. Whatever the dialog listener does afterwards should probably handle closing the activity, and that is worth a look. A test should confirm that with finish-on-click enabled and a BaseActivity host, showing the dialog does not call finish(), while the other entries still do.